Some screens and callers refer to a track's location as its "source" rather than its "uri", and they have no direct way to ask whether a track is remote. AudioItem should expose the location under that name as well and offer a plain remote check, so these callers work without translating names or repeating the type logic themselves.

AudioItem today holds uri, title, description and type, and has an isAsset() check that compares type against TrackType.ASSET. Code that asks for a source field or for a remote check has nothing to bind to. I am adding a final source field that the constructor sets to the same value as uri, so the two can never differ for a given item. I am keeping uri rather than renaming it, because existing callers use it. A getter would also work, but a public final field matches how uri and the other fields are already exposed.

For isRemote() I am treating FILE and STREAM as remote. ASSET is not, and I will not assume anything about any other TrackType values. Whether the Parcelable writing and reading needs to handle source still needs a look. If the item is rebuilt through the constructor, source follows uri automatically. Tests should check that source equals uri, including for EMPTY, and that isRemote() is true only for FILE and STREAM.